The profile data tables cover too little. Only income and star sign are available, and both are read from string-array resources through a stored Context. Profile and ask-for-info screens also need lists for province, education, the kinds of things a user cares about in a partner, and the options under each of those kinds. They also need a lookup from a stored code to its display name that copes with a missing list. Ids should start at 1, with 0 meaning "not set", so stored values keep mapping to the right names.

Right now the pool is a singleton that keeps the application Context. Its private table(arrayId) helper reads a string array from resources and turns it into IdNamePair entries, using the index plus one as the id. Only two tables go through it: getShouru reads R.array.shouru and getConstellationsList reads R.array.constellations. getKvsName walks a table and returns the name whose id matches the key, or an empty string if none does. It does not guard against a null table, so passing null throws instead of returning "".

The screens that collect profile details need more than this. They need provinces, education levels, the types a person cares about (looks, character, finances, family), and a small set of options under each type. None of these exists today. Whether matching string arrays exist in resources still needs a look. Either way, I want the names and their order defined in one place next to the id rule, because the ids are positional. If an entry is inserted or reordered, every stored code shifts, and that is easier to notice when the arrays sit right beside toList.

So I am moving every table, including income and star signs, into static String arrays in this class. A single static toList helper builds the pairs with id i + 1. The instance no longer needs a Context. I still keep getInstance(Context) with the same signature so that no call site has to change; the argument is simply ignored. The other option the code suggests is to keep table() and add more resource arrays. That would leave two sources for the same tables and keep the Context dependency only to read strings. I prefer the self-contained version.

The new accessors are getProvinces, getXueli, getLikeTypes and getOptions(int type). The options are a two-dimensional array indexed by type minus one. A type outside 1 to OPTIONS.length gets an empty list instead of an exception, which covers 0 ("not set") and anything unexpected from the server. The lookup I want is getKvsId(list, code), which returns "" when the list is null or nothing matches. Because ids start at 1, a stored 0 naturally resolves to "". getKvsName stays for existing callers and just delegates to getKvsId, so both names behave the same, including the new null tolerance. Every accessor returns a fresh list, from toList or a new empty one. Callers may toggle the check flag on IdNamePair, and fresh lists keep those marks from leaking between screens.

IdNamePair already has the (id, name) constructor I rely on. I am only moving it above the accessors for readability, and its behaviour does not change. The call sites that currently use getKvsName with income or star sign should keep working unchanged. Screens that want the new tables will call the new accessors. Once nothing references R.array.shouru or R.array.constellations, those resources can probably be dropped, but that needs a check first.

A test should pin down the following. Every list starts at id "1" and keeps the declared order. getOptions(0) and getOptions one past the last type both return empty lists. getKvsId returns "" for code "0", for an unknown code and for a null list. getKvsName returns the same result as getKvsId for the same input. Screen-level tests that show chosen answers as text will indirectly depend on these exact names, so the strings in the arrays have to match what those tests expect.